The month screen's click handler selects its action with a switch over resource IDs. That fails once R.id fields stop being compile-time constants, which newer Android build setups probably do by default. The same pattern sits in the other activities' click handlers. I want the project to build under that setup without switching the option back. Every button must behave exactly as it does today: home and back, the background-music toggle, and the twelve month icons. Each month icon should still open its own month and play its bounce animation.

In the month screen, onClick switches on v.getId() with R.id constants as case labels. iv_home and iv_back call myClick with "home" or "back". iv_sound flips the background-music preference between 1 and 0, swaps the icon and starts or stops SoundService. A stored value other than 0 or 1 leaves everything as it is. Each of iv_jan through iv_dec calls myIntent with its month number, 1 to 12, and starts myAnim on the matching view. Every case ends in break, and there is no default.

The problem is the case labels. A switch label has to be a constant expression. When resource IDs are generated as non-final fields, which is probably the default under the current plugin, the compiler rejects the whole handler. I could turn non-final IDs off in the build properties, but that only defers the problem and ties the project to an option that will likely go away. Giving each view its own listener, or keying a map by ID, would restructure far more than this needs. So I'll read getId() once into a local and use an if/else-if chain with the same comparisons. The body of each branch stays as it is, and the existing comments are kept. The month-numbering comment ends up just before the iv_jan branch header, which reads a little oddly but stays accurate.

Since every case had a break, there is no fall-through to preserve, and each branch maps one-to-one onto an if arm. An ID that matches nothing still does nothing, as the switch did with no default. The sound branch keeps its 1/0 logic untouched, so the case of any other stored value is unchanged. DayQuizActivity, MonthHomeActivity and MonthMainDetail have the same switch-on-ID pattern and get the same conversion. In MonthMainDetail that includes the iv_previous, iv_next and iv_repeat branches with their myClickButton guard. Any other handler that switches on R.id still needs a look.

A test should click each month view and check that myIntent receives the right number and that the matching view animates. It should also check that home and back pass the right string to myClick, that sound toggles from both 1 and 0 and does nothing for other values, and that an unknown ID is a no-op.